The loading page is shown only when the app is not the device's default home app, and that is decided by querying the package manager on each call. Whether the loading page appears should follow the shared launcher configuration's enabled state, so the setup flow is driven from one place.

Right now needShowLoading builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through the PackageManager from AppContext. It returns true when nothing resolves, when the activity info is missing, or when the resolved package is not ours. The decision is bound to the system's resolution of the home intent rather than to our own setting. Per the class comment, this config controls whether the loading page comes first, so I want it to read the project's launcher config instead. I will return the negation of com.bp.config.launcher.LauncherConfig.getInstance().isEnabled(). The fully qualified name is needed because this class is also called LauncherConfig.

This drops the Intent, ResolveInfo and AppContext imports. The null-resolution edge case goes away with them. What remains is whether that other config's enabled state is set correctly before this is called, and that still needs a look. A test should check that needShowLoading returns true when the config is disabled and false when it is enabled.